The phone state holders class builds ten shared holders at class load. Two of them, detailContent and actionContent, duplicate what the badge and notice slots should show, while badgeContent and noticeContent take their bodies from TvScreenKt getters. Badge and notice should show setup screens 9 and 10 instead. The set should shrink to eight holders so there is one clear holder per slot.

Right now the static initializer makes detailContent with key -1008872380 and SetupScreens(9), and actionContent with key -1017942278 and SetupScreens(10). badgeContent and noticeContent get their own keys (-1310496414 and 1852097613) and bodies from TvScreenKt.getBadgeBody() and getNoticeBody(). Callers probably reach those two screens through the badge and notice names, so the detail/action pair is redundant. I'll move the keys and SetupScreens bodies of detail and action onto badgeContent and noticeContent, and drop the two old fields along with the TvScreenKt getters' use here. Renaming the call sites to detail/action would also work, but the badge and notice names say what the slots are for. overlayContent keeps its key and ArgFunctionB(13) and only moves in the field order. The class comment needs to say eight instead of ten.

Anything that still reads detailContent or actionContent will break at compile time and needs a look. Some TvScreenKt callers (ScreenFrame, StatusCard, ConnectionCard) are also changing to cast their arguments to the kotlin Function1/2/3 interfaces. A test should check that badgeContent and noticeContent carry the keys -1008872380 and -1017942278 and render SetupScreens 9 and 10, and that overlayContent is unchanged.